The startup load routine and several neighbouring classes carry statements that do nothing. There are bare calls whose results are discarded, locals assigned and never read, null checks on values used right away, and a static initializer that builds an unused list. They make the code harder to read and trigger warnings. They should be removed with no change in behaviour, so that load progress, import handling and error reporting all work exactly as before.

In DataLoader.run, `Objects.requireNonNull(activity)` sits just before `activity.loadingProgress.setProgress(1)`, which would throw a NullPointerException anyway. The check sits outside the try, but with `activity` null the catch would itself throw on `activity.handler`, so the check adds nothing. `Locale.getDefault().getLanguage()` is evaluated once and thrown away before the same expression is passed to `setLanguage`. The local `language` is assigned and never read. `Objects.requireNonNull(MainActivity.library)` comes right before `library.refreshCompletion()`. In the catch, `e.getMessage()` discards its result. Removing all of these leaves the progress sequence 1, 2, 3, 6, 7, 9, the `isLoaded` assignment and the failure path unchanged. That path cancels `loadingRunnable` and leaves `isLoaded` false. With nothing else referring to `Objects`, its import goes too.

The same cleanup applies elsewhere. That covers the unused `Library library` locals and `e.getMessage()` calls in ShowTextActivity and the download tasks. It also covers the temporaries and the empty `if` in PlaybackCompletionListener, and the discarded `String.format` calls in CountdownDisplayTimer. In AppUtils it removes the `ArrayList` static block and inlines the `markTime` temporary. I will check each one for side effects; none of these getters or formats appear to have any. A test should pin down the progress order, that `isLoaded` is set on success, and that a thrown exception removes the loading callback and leaves `isLoaded` false.